When a user pauses a video in the read-circle play screen, leaves the app and comes back, the video starts playing again by itself. On return, playback should resume only if it was actually playing when the screen was left.

Right now onResume checks only that emvv exists and is not playing, then clicks the controller's play/pause button. So any paused video gets started on resume, including one the user paused on purpose, or one that never started because shouldAutoPlay was off. onPause is the opposite half: if emvv is playing, it pauses through the same button. Nothing records whether that pause came from onPause, and that missing state is the bug. I'll add a boolean field that onPause sets after its click. onResume reads it, clears it at once so it cannot carry over to a later resume, and toggles only when it was set and emvv is still not playing. I'll keep going through performClick so the controller's own click handling still runs.

A test should cover three cases. A user-paused video stays paused across pause and resume. A playing video resumes. A second resume without a pause in between does nothing.